The update screen's download progress does not seem to track what the update service reports. The screen should listen for exactly the download-info broadcast the service sends, so the progress display follows the download and the receiver is cleaned up when the screen closes.

In onDestroy, AppUpdate unregisters via BroadcastManager.destroy. When it starts UpdateManager.downloadAPK, it registers a receiver for the literal string "$action_download_info". That string looks like an interpolation template that was never filled in. UpdateService already defines ACTION_DOWNLOAD_INFO as the action it broadcasts, and it probably does not hold that literal text. If so, the receiver never fires. Even if the values happen to match today, the two sides can drift apart silently.

I will use UpdateService.ACTION_DOWNLOAD_INFO both when adding the action and when destroying it. That way registration and teardown stay in step. Changing only one of them would leave either a dead registration or a leaked one. I prefer pointing at the service's constant over copying its value into a local string, because the service owns the name. The onReceive body stays as it is. A test should start a download, send a broadcast with the service's action, and check that the progress UI updates. It should also check that nothing is received after the activity is destroyed.